The activity carries some dead code and redundant forms that lint tools flag and that make it harder to read. There is an unused static field oddly named `String`. A `findViewById` result gets a pointless cast to `View`. A preferences helper stores its value in a temporary variable just to return it. We want these cleared out, with no change in behaviour, as part of a wider tidy-up of the project.

The protected static field named `String` is always null and, as far as I can tell, nothing in this class reads it. Its name also shadows the type name, which is confusing. Other classes in the package could in principle use it, though, so I still need to check for references before I drop it. `findViewById` already returns a `View`, so the cast on `passengersec` does nothing. In `getLastSearchToShared`, `strBulunan` starts as an empty string, is overwritten, and is then returned. Returning `pref.getString(str, "")` directly does the same thing. The comment about returning "" for a missing key and never null stays true.

I'm keeping the scope to removing things rather than restructuring. The same kind of cleanup goes through sibling activities and the parser: redundant casts, unused `Message` locals and imports, and duplicate assignments. This class only needs the three edits. There is no behaviour to test. The project has to compile, and opening the passenger screen and restoring the last search should work as before.